When a call goes unanswered, the missed-call list it opens shows the camera's calls of the day. That list is built from the same message fragment the history screen uses. Today the fragment assumes it always lives inside the history screen. So on the missed-call screen, tapping edit, selecting a call or select-all, and deleting either break or never update the title bar's selected count. Users need edit mode there to work fully: the title shows how many calls are selected, and deleting removes them. The history screen must keep behaving exactly as it does now.

Right now MessageNotifyFragment talks to its host through hard casts to SpecialCloudAndSDActivity. It does this in several places. The item-selection and deselection callbacks cast it. So do the select-all and deselect-all branches and the post-delete cleanup, each to call setEditSelectedNums with deleteMulMsgs.size(). The txt_msg_edit click handler also casts it, flipping isEditing and calling setMsgEditing. That works while the fragment sits only in the history screen. Once MessageNotifyActivity hosts the same fragment for the missed-call list, each of those casts throws a ClassCastException.

The selected count has several call sites, so I'll route them all through one private setEditSelectedNums(int) on the fragment. It checks whether getActivity() is a MessageNotifyActivity and forwards there; otherwise it keeps the existing cast to SpecialCloudAndSDActivity. That keeps history behaviour byte-for-byte the same and puts the host decision in one place. I could introduce a host interface that both activities implement, which is cleaner in principle. But it means touching SpecialCloudAndSDActivity's declaration for no immediate gain, and the two hosts handle editing differently anyway. An instanceof check is the smaller, clearer step for now.

Edit-mode toggling differs between the hosts. In the missed-call screen the title bar owns the edit state, reached through txt_title_right. So onClickEditMsg delegates to MessageNotifyActivity.onClickEdit() and returns early, without flipping the fragment's own isEditing. The activity probably flips the fragment's editing through its own path, so toggling here too would double-toggle. MessageNotifyActivity therefore needs public onClickEdit() and setEditSelectedNums(int). setEditSelectedNums should write the count into tv_titlebar_title. Both of those still need a look when I edit the activity.

There are edge cases. getActivity() can be null if a callback fires after detach. The old code would have thrown a NullPointerException there. With the helper, instanceof is false for null, so the else branch still casts null and then dereferences it, the same as before. I'm not changing that here. I also need to check the rest of the fragment for any other cast to SpecialCloudAndSDActivity, for example around setMsgEditing or deletion state. Any cast left behind will crash the missed-call host.

A test should open MessageNotifyActivity with one seeded CALL message and wait for one row. It then taps the title-right edit button, selects the row's delete checkbox, and asserts the title shows "1". It then taps delete, confirms the dialog, and asserts the platform's messages are empty. A separate history-screen test covers the unchanged SpecialCloudAndSDActivity path.